The load-data test for the support applet depends on a helper in the support applet tests that is being reworked around the example page, and it will stop compiling once that helper's signature changes. It is also fragile: setup does not wait for the treemap to hand its data to the support applet, and "Load now" is simulated by calling the applet's action handler directly from the test thread. I want the test to stand on its own, to start only once the data has arrived, and to press the button the way AWT would, so its results stay reliable.

Today setup finds the SAE_LoadData element through SupportAppletTest.element(support, SAE_LoadData.class). The "Load now" step uses a labelled block that keeps the last Button among the support applet's components, builds an ACTION_EVENT with that label, and calls support.action on the test thread. SupportAppletTest is being rewritten to open the example page, and its element lookup now takes a state argument and casts to SAE_GSCText when the state is non-zero. That is the wrong shape for this test. Rather than reach into that class, I give LoadDataTest its own small lookup: the first entry in sa.elements that is an instance of the given class, or null if there is none.

The other problem is timing. The support applet gets its data from an HCUpdateMessage, which is posted when the view changes. Without waiting, assertions on the element may run before anything has been delivered. So setup drains the event queue with an empty invokeAndWait and then calls field.redrawTreemap(false) to cause that view change. For the button, I use SavedViewsTest.press, which runs the press on the event thread through invokeAndWait. This is closer to what real AWT does than calling action directly, and it drops the deprecated Event import in favour of java.awt.Button. The new loop presses every Button it finds rather than only the last one. That is fine as long as SAE_LoadData contributes just the one button, but I should check that.

The test still has to pin down the existing behaviour. After the data file is rewritten and the button is pressed, the value polled for Alder reaches 700 within the retry loop, and the element's checkbox ends up unchecked, which means the schedule stops.